Some local variables in the plugin's kill-reward and chat-formatting code have names that say nothing about what they hold. The formatted broadcast built from the ExecuteMessage config entry is called `command2`, and the player's stored PvP level in the chat handler is called `lvl1`. Both make the code harder to read, and they suggest that there is a second command, or a first level, somewhere. I want these locals to have descriptive names so the handlers read clearly. Nothing the plugin does may change: not the config keys, not the dispatched commands, and not the chat display format.

Two kill-handling blocks in this listener build two strings from config with String.format, passing the killer's name as the single %s argument. `command` comes from ExecuteCommand. It is dispatched as console when the killer's stored `pvplevel` for their world is below Levels.MaxLevel. `command2` comes from ExecuteMessage and is dispatched as console only when Global is true. In the chat-formatting code, `lvl1` holds `config.getInt(p.getWorld() + ".pvplevel")`. A comment there notes that a player with no stored level shows as 0. That value is placed between FormatStyle and FormatStyleClose in all three ChatPlugin branches.

The problem is only with the names. `command2` reads like a second reward command, but it is the message broadcast. `lvl1` hints at some other level that does not exist. Neither name helps the next reader, and the same pattern appears twice in the kill paths, so the confusion is repeated.

I'll rename `command2` to `messageCommand`. It is still a console command string, so "command" stays in the name, but it now says which config entry it comes from. I'll rename `lvl1` to `level`. I thought about a larger tidy-up, such as pulling the duplicated kill-reward blocks into one helper or fixing the `== true` comparisons. I'm keeping this to names only, so the change is easy to review and cannot change behaviour. Those other clean-ups can be done separately if they are wanted. I'm also leaving `s`, `sc`, `pref`, `npre` and the capitalised `ChatStyle` local alone for now. Renaming them widens the change into code where names like `pref` and `npre` are read in branches I'd need to check more carefully first.

Every use has to follow the rename. For `messageCommand`, that is its declaration and its single dispatch under the Global check, in both kill blocks. For `level`, that is the declaration and the three places it is concatenated: the ChatPlugin 1 replacement of [LVL], the ChatPlugin 2 replacement, and the ChatPlugin 3 display name. These are method-local variables, so nothing outside the file can depend on them. The compiler will catch any use I miss. I should still check that the new names don't shadow anything in those scopes. In particular, I need to confirm there is no field or earlier local called `level` in the chat handler. If there were, the compiler would reject the redeclaration, or, for a field, the local would silently shadow it.

On edge cases, nothing changes. The config keys, the format arguments, the concatenation order `s + level + sc`, and the pvplevellast increment all stay the same. The existing comments describing the %s argument and the [LVL] expansion stay accurate.

A test should confirm behaviour is unchanged. After a kill with Global true, the console should receive the ExecuteMessage string formatted with the killer's name. Below MaxLevel, it should also receive the ExecuteCommand string. In chat, with each ChatPlugin value, the display name should contain FormatStyle, the stored level (0 when unset), and FormatStyleClose in that order, exactly as before.